The repeating-event query builds its SQL CASE from the human-readable text of each repeat option. If that text is reworded or localized, stored repeat values stop matching and recurring events drop out. Matching should rely on a stable identifier instead.

The query in EventDao loops over EventRepeat.values() and emits "WHEN '<value>' THEN …" clauses. For each value it uppercases repeat.text with Locale.getDefault(). That ties the SQL to whatever repeat.text holds. As the enum is reworked to separate display wording from a persistent key, the CASE branches should compare against the key, probably the same value written to the database. I am keeping the uppercase call because the stored column is probably compared in uppercase, and only switching the source to repeat.key. A test should insert events for each repeat type, including DAILY, and check that each comes back in the expected window.

The booleanToUnset helper is probably becoming an extension on Boolean in the same refactor. So the personal-events filter argument becomes privateFilter.booleanToUnset(). The value it binds to the 'PERSONAL' branch should not change. Other callers of the old free function will need the same update.